The row delegates in app.ui2 have misleading names: the DJ row is called DjItemCallbacks, the poll option row PresenterConfig, the record row RecordClickListener. Readers cannot tell which class renders which row. Rename them so each name says what it renders.

Each class in app.ui2 is an ItemDelegate bound to one model type and one layout, but the names hide that. DjItemCallbacks is an ItemDelegate<Dj> that inflates li_dj. PresenterConfig renders a PollOption, and its parameters requestClick, pollItemClick and viewed say nothing about the rating tap, the like heart or showing ratings. NewsItemBinder, ItemDecorator, DefaultItemBinder and NewsItemDelegate have the same problem. I want a single convention, the name of the row it renders plus "Delegate": DjDelegate, PollOptionDelegate, ActionsDelegate, NewsShortDelegate, NestedListDelegate, ImageDelegate, RecordDelegate, ArtistDelegate and PollDelegate. I am renaming the classes rather than adding typealiases, because aliases would keep the confusing names alive.

This is a pure rename. Constructor order and the arguments passed to the view holders stay the same. In DjsFragment only the import and the construction of the adapter change, and presenter::openDj and presenter::likeDj are still wired the same way. Every other caller has to follow: both PollFragments, RecordsFragment, ArtistsFragment, NestedListViewHolder and ListRowsTest. Named-argument callers of PollOptionDelegate need ratingClick, likeClick and showRating. The existing row tests should still pass unchanged in behaviour.